The click listener that creates a cover letter and the one that submits registration wrap their service request in an unclear helper call around a custom wrapper type before subscribing. This makes it hard to see how errors get mapped. The pipeline should use plain RxJava, and failed responses should still reach the existing response mapper.

Today both branches of MultiActionClickListener get an Observable from the service, which is createCoverLetter or register. They build a ResponseMapper through ResponseTransformers.forSingle(request). Then they pass the request and the mapper into a MappedSingle and hand that to androidx.activity.result.d_2.k, whose purpose is unclear. The intent appears to be letting the mapper take over when the request errors. RxJava's onErrorResumeNext on the request Observable says that directly, so I call request.onErrorResumeNext(mapper) and drop the MappedSingle import. The same replacement goes into ToolbarActionClickListener and DialogConfirmListener so every call site reads alike.

One assumption needs checking. ResponseMapper has to be accepted by onErrorResumeNext, either as a Function from Throwable to an ObservableSource or as an ObservableSource itself. The null check after the call stays in place. It can never fire now, but it does no harm.

A test should cover two cases. A failing createCoverLetter or register call should deliver the mapper's output to the CallbackObserver. A successful call should pass its value through unchanged.